The screen tests build their own client world by hand and place the server's tile entity into it, so the screen draws server state. They never check that the client's copy receives what the server sends. Screens and renderers should be tested against that synced client copy, as in real play.

Right now screenDrawsTitleProgressAndPowerBar fills the grinder's slots and ticks it 101 times. It then makes `new World(true)` and puts the very same server grinder object into that world with func_175690_a. It opens the Powered Grinder GUI there. So the screen reads the live server tile, and a bug in what gets synced to the client would go unnoticed. The sibling tests for the capacitor, the Peltier generator and the Example wire a client world by hand in much the same way, and the energized machines test draws the server tile directly. That is why they should all change together.

The test harness now lets a client world be tied to a server world with `new World(world)`. Probably the server world can then reach its client through client(). So I create that paired client first, before the grinder's slots are filled. Then I open the GUI from the server side with a player in `world`. The screen should come up on the client and draw from the client's copy, filled by synced data. I keep the same assertions, such as the title string at 51,4. Progress and the power bar must now survive syncing, which is what the test should pin down.